The account creation form needs an informational section about Telrania, and screen code has to be able to show or hide it depending on the account being opened. Today the form's view binding exposes the toolbar, dropdowns, checkboxes, buttons, footer and agent label, but gives no handle to this section. Controllers cannot reach it without looking it up by hand, which bypasses the binding's checks. The binding should expose the section like every other view on the form, and binding should fail loudly if the layout lacks it.

AccountFormBinding holds one final, @NonNull field per view on the form. Its constructor takes all of them positionally and assigns each to a field. The bind path looks up each child with ViewBindings.findChildViewById against an id from R.id. When a lookup returns null it breaks out of the missingId block. What happens after that break still needs a look, but it probably reports the missing id. When every lookup succeeds, it builds the binding, sets boundRoot and returns it. The last view handled today is agentView. Nothing in the class refers to the Telrania info section, so code that wants to toggle it has no typed reference.

The fix follows the existing pattern exactly. I add a public final field telraniaInfoView, marked @NonNull. I add a matching constructor parameter and assign it to the field. In bind, after the agentView check, I set id to R.id.telraniaInfoView, look the view up, break to missingId if it is null, and pass it into the constructor. I type it as plain View and not as a specific widget. Callers only need to change its visibility, and a plain View stays valid whatever container or widget the layout uses for that section.

I append the new parameter at the end of the list, after agentView, and do not place it near related views. The constructor already takes about forty positional arguments, and many share a type, such as TextInputLayout, CustomCheckbox and MaterialButton. Inserting in the middle makes it easy to shift an argument and wire the wrong view while the code still compiles. Appending keeps each existing argument in its place. The construction call in bind must pass the new view in that same last slot.

The main decision is whether the section is required. The code offers a nullable path through findChildViewById, and I could store a null when the view is absent. I keep it required and break to missingId instead. That matches how every other view here is treated, and it catches a stale layout early rather than causing a NullPointerException later in a controller. The cost is that every layout inflated through this binding must declare a view with the telraniaInfoView id. That includes any qualifier variants, such as landscape or a larger screen. I need to check those resource folders, because a variant without the id would now fail to bind.

Other things to change: the layout XML needs the section with that id, if it is not already there. I also have to find every place that calls the constructor. Its visibility isn't visible from the parameter list alone, so I will search for other direct callers and update them too. The screen or fragment that owns the form should then drive the section's visibility through binding.telraniaInfoView rather than looking it up itself. The existing assignments and the boundRoot handling stay as they are.

A test should inflate the real form layout, bind it, and check that telraniaInfoView is non-null and is the view carrying R.id.telraniaInfoView. It should also check that agentView and tvFooter still resolve to their own ids, which guards against argument-order mistakes. A second test should bind a root without that id and confirm that binding fails through the missing-id path instead of returning a partial binding.